The click-read page adapter still refers to the old page resource loader and the old page-curl view from the book views package. The controller, activity and page item binding now use the renamed resource loader and the SDK's page-curl view. The adapter must refer to the same types, or it no longer compiles against them and the page holders stop matching the inflated layout.

Right now the adapter imports PageResourceLoader and DyPageCurl. In onBindViewHolder it asks controller.getResourceLoader().getOrCreateTask(mPage, bookId) for a task and stores it as a PageResourceLoader.LoadTask. The PageViewHolder keeps a public pageCurl field typed as DyPageCurl. The base controller now declares its resourceLoader field as ResourceLoader. The item binding's root and pageItem are now jalrorix.booksdk.view.PageCurl. So the task's declared type and the holder field no longer match what they receive. The pageCurl field is probably filled from the binding's pageItem, and if it keeps the old type that assignment breaks.

The fix is to change the imports and the two declarations only. Nothing in the bind logic changes: the full-reload check on a different page object or a page size of 0 stays as it is. I could cast or wrap the values instead, but that would keep two names alive for one type, and the other files have already moved over. The activity now goes through findTask instead of getLoadState, but the adapter only calls getOrCreateTask. I still need to confirm that method keeps its signature on ResourceLoader, and that LoadTask is still a nested type there. I also need to check that no leftover reference to the pageCurl field depends on DyPageCurl-specific methods. A compile of the module plus binding a page that is still loading covers it.